Several Robolectric tests repeat the same setup: a merchant with no T+1 step done, logged in with photos ready, on the qualification status list. They also repeat the same wait for a server-sent SMS code. The copies drift apart, so the shared test support should offer both once.

Today PhotoTest and QualificationTest each set the user's t1Status to "0000", call logIn and photosReady, and then open T1AuthMainActivity with the logged-in intent. AccountTest and SettlementCardTest each write their own waitFor callable that polls server().store().smsCodes for a "mobile/purpose" key and then read the code out. The SettlementCardTest copies check get(key) != null while AccountTest checks containsKey, which is exactly the drift I want to remove. I'll put one helper for the status list and one for the SMS code into AppTestSupport next to logIn and open. I'll read through server() rather than a captured store so every caller sees the current one.

The callers then shrink to one line each. AccountTest still clears the key before clicking, so its helper never returns a stale code. SettlementCardTest's two tests don't clear the key. If codes can repeat across tests that share a store, that probably still deserves a look.

While I'm in there, the settlement-card check moves out of CardsTest: its card-number assertion (ending "3445") goes into SettlementCardTest, which already checks the bank name, so CardsTest covers only the bound cards. The tests should still pass unchanged in behaviour: status rows, refusals and the wrong-code toast.